When a speech result arrives, the callback's way of picking the best recognition candidate is hard to read: it looks like it walks every alternative. It should plainly take only the first, best candidate in both result paths, with behaviour unchanged.

In both the passcode check and the record-result path, the callback reads the "results_recognition" list from the bundle. It then loops over it, assigns the element to str and breaks at once. The effect is "take element 0 if there is one". But a for-each with a break makes a reader wonder whether other alternatives were meant to be considered. The comments already say only the best candidate is compared or recorded, so I make the code say the same thing. I check for null and for an empty list, then take the element at index 0.

This has to keep the exact behaviour. A null bundle, a missing list or an empty list leave str at its prior value, as the loop did. That keeps the documented fall-through to resetInput without counting it in onPasscodeFailed. The later null check on stringArrayList2 stays as it is. A test should pin down four cases: a multi-element list yields its first entry, an empty list and a null bundle leave str untouched, and a single-element list behaves like before.